The firewall model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Code that still refers to FirewallConfig will no longer compile, so every reference, including HelpPanel.setResource, needs to use the new name without any change in behaviour.

HelpPanel currently imports com.cisco.pdm.pdmdata.FirewallConfig, and its public setResource takes that type. Because the class is being renamed, this file needs only a new import and a new parameter type. The body, including the poller handling, stays as it is. I considered keeping FirewallConfig as a thin alias or subclass so that callers could move over gradually. I decided against it. With an alias, both names would stay in use, and the instanceof check in FailoverMacPair would be misleading. Static calls such as parseVersionFloat and getInstance would also be reachable through two names. A clean rename is simpler.

Several kinds of reference are easy to miss. There are fully qualified uses, such as the one in LocalHostCtrl, which an import-based search won't catch. There are static calls, instanceof checks, and fields like ContextState.snapshot. There are interface signatures such as ServiceContext.getFirewall and overrides like MatchField.prepare, and every implementation has to change along with its interface. Comments that mention the old name should be updated too. I still need to search the whole project for any text that says FirewallConfig. The main test is that everything compiles. Existing behaviour tests, such as the version-range check, should pass unchanged.